The constructor of BodyPrimitivesEntityCallback takes parameters named after their types or a bare `i`. The names do not match the fields they fill, so the code is hard to read. Rename the parameters to match the fields. Behaviour must not change.

The constructor takes a dao, an entity and an int that selects the helper. The Javadoc says 0 means processEntity and any other value means handleEntity. It stores them in the fields `dao`, `entity` and `variant`. The parameter names are `adsBodyPrimitivesDao_Impl`, `adsBodyPrimitivesEntity` and `i`. These say nothing about each value's role, and `i` is the worst, since it is the selector the Javadoc has to explain. I rename the parameters to `dao`, `entity` and `variant` so each matches its field. The assignments use `this.` to tell the field from the parameter.

This is a rename inside the constructor only. The signature's types and order stay the same, so callers don't change. Java call sites don't depend on parameter names, so nothing else should need editing. Other files in the same cleanup probably get similar renames. A test that builds the callback with variant 0 and with a non-zero value, and checks that the matching helper runs, would show the behaviour is unchanged.